The image-viewer and picture-library flows pass bare numbers like 10010, 13000, 60000 and 10005 as request and result codes. This happens in many activities, including the family member detail screen. The numbers mean nothing to a reader, and a typo in any copy would silently break result handling. Every screen should use the same shared, named codes so the meaning is clear and the values stay consistent.

In this file the adapter's click handler opens ImageShowActivity with request code 10010. onActivityResult then checks for requestCode 10010 and resultCode 13000 before reading "deletePosition", which defaults to -1. The same 10010 is repeated in the launch calls of other activities, and 60000 and 10005 are repeated too. Each screen relies on its own copy of the number matching whatever the viewer or picker sends back. That is fragile, and it is also why the comments have to spell out what each number means.

My plan is to import the common Constants class and switch both places to Constants.SHOW_BIG_IMAGE_REQUEST_CODE and Constants.DELETE_IMAGE_RESULT_CODE. Those constants have to keep the values 10010 and 13000, because the viewer side probably still returns 13000 and behaviour must not change. I am not inventing a per-activity constant, because the whole point is one shared definition. I am also leaving the requestCode 10001 branch alone in this change. The other activities need the same treatment for 10010, 60000 and 10005. The viewer and the picker should probably also be checked to confirm they set the matching result codes. A test should check that deleting from the viewer still reaches the delete branch with the right position, and that a missing extra still gives -1 and deletes nothing.